In WarrantStatementDialog.onStart, the window layout params sit in a local named `l`, which looks like the digit 1 and says nothing about what it holds. Give it a clear name so the height-sizing code is easy to read. Behaviour must stay exactly the same.

Right now onStart takes the dialog's window, reads its attributes into a local called `l`, sets that object's height to 87.5% of UiUtil.getScreenHeight(context) truncated to an int, and then assigns it back to dialogWindow.attributes. The existing comments already explain the truncation and why the reassignment is needed. The only problem is the name: a lone lowercase `l` is easy to mistake for `1`, and it does not say what it holds.

I'll rename it to `attributes`, which matches the property it comes from. I'm not restructuring anything, for example folding the assignments into an apply block, because that would mix a behaviour-neutral cleanup with real rewriting. The null-safe calls stay as they are, so a missing window is still a no-op. The variable is local, so nothing else needs to change. There is no new behaviour to test, but a check that the dialog height equals the truncated 87.5% of screen height should still pass.